There is a separate helper for network-aware failure toasts, and it duplicates what Any?.toToastMessage already does with its online parameter. Having two ways to build the same offline-or-mapped-error toast invites drift. Failure toasts should come from one place, and callers should use that.

Right now toNetworkAwareToast takes a GenericError, an online flag and a fallback string ("操作失败，请稍后再试"). It returns OFFLINE_TOAST when the device is offline and the error is GenericError.Network. Otherwise it returns ToastMessage.map(error.message, fallback). The extension Any?.toToastMessage(tag, online) probably already handles the offline case through its online parameter. So this helper is a second route that may have slightly different rules, such as its own fallback text and only a GenericError as input. I plan to delete it and not merge the two, because keeping it would leave two sources of truth.

Callers of toNetworkAwareToast still need a look. Each one should move to error.toToastMessage(tag, online) with a sensible tag. Any caller that counted on the custom fallback wording should be checked, since toToastMessage may fall back to different text. A test should pin that an offline GenericError.Network gives OFFLINE_TOAST through toToastMessage when online is false, and that an online error still maps through ToastMessage.